Screens across the app start activities and match their results using bare numeric request codes repeated by hand at each call site. A mistyped or colliding number silently breaks result handling. I want these codes defined once, with descriptive names, and used by reference everywhere, starting with the question-edit flow in the tutor interaction fragment.

In StudentTutorInteractionFragment, the edit action launches an activity with startActivityForResult using the literal 1113. onActivityResult checks requestCode against that same literal, together with Activity.RESULT_OK, before reading the "questionText" extra. The two sites stay in step only because the same number is typed twice. Nothing ties them together or shows what 1113 means, and nothing prevents another screen from reusing it. Other screens, such as the camera-first search and photo fragments and the search adapter, do the same with their own numbers. I am moving them all onto a shared RequestCodes holder in the navigation utils.

Here I import RequestCodes and reference MOD_PASSBACK_REQUEST_CODE at both the launch and the check. Keeping a private constant in the fragment would be smaller, but it would not let the codes from different screens be seen side by side for collisions. The constant probably has to keep the value 1113 so behaviour does not change. A test should confirm that returning RESULT_OK from the edit screen still refreshes the question. The existing comment that mentions 1113 may need updating.